Null checks on parameters, such as the adUnitId and state checks in AdStateHolder, go through an unclearly named helper from Glide's engine package. That couples an ad SDK to an image library and hides what the checks do. The checks should use the standard Kotlin parameter null check instead.

AdStateHolder's constructor and setState both guard their arguments with t.g(value, "name"). Here t is com.bumptech.glide.load.engine.t, an unclear name in an image-loading package. The same call does the same job in many other classes: VastTracking, DeviceInfoProvider, the dialog click listeners, the observers and several utility classes. From the call shape it is probably a not-null parameter check. Using it ties unrelated code to Glide's internals, and it tells a reader nothing. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. It already ships with the Kotlin stdlib and states its purpose. I'm keeping the same argument names so the messages stay as they are.

I still need to confirm that t.g really throws on null the same way checkNotNullParameter does. Otherwise callers could see different behaviour or a different exception. Every other file that imports t this way needs the same edit, since more files share this pattern. A test should check that constructing AdStateHolder with a null adUnitId, or calling setState(null), throws and names the parameter. It should also check that a valid state still gets stored.